The contract that tile render tasks implement is called `Provider2`. The name says nothing about what it does, which is hand out a value and expose a cancellation toggle through `getSource()`. Readers of the render scheduler and its future handle have to look the interface up to follow the cancel logic. I want it renamed to something that says what it is, with no change in behaviour.

Right now `TileRenderScheduler` keeps a `Map<TileId, Provider2<Void>>` as its tile cache. When new tiles are requested it copies that map under `lock`. It then walks the copy and cancels entries whose tile is no longer in the requested list and whose `getSource().isReady()` is false. `FutureHandle<T>` implements `Provider2<T>` and pairs a `Future` with a `Toggle` flag, exposing only the flag. The trailing "2" is unclear and hides the one thing callers rely on, the toggle behind `getSource()`. So I'm renaming the interface in `com.welrira.j.contracts` to `ToggleProvider`.

Keeping the old name and adding a subinterface or alias would leave two names for one idea. A plain rename is cleaner. In this file only the import and the three generic type mentions change: the field, the local copy and the loop entry type. The copy-under-lock, the cancel condition and the map's contents stay as they are. `FutureHandle` gets the same import and `implements` update. Other uses of `Provider2` across the project probably exist and still need a look so nothing fails to compile. There is no new logic to test. A clean compile plus the existing scheduler tests should show that cancellation of unrequested, unfinished tiles still works.